The purchased-classes list screen starts a network request for the user's bought classes, but nothing stops that request when the screen's view goes away. The response can then arrive after the view is destroyed and try to update a dead layout, causing crashes or leaks. The request should be cancelled when the view is torn down.

Right now CallFragment's GetNewTypeData builds a ReviewsService call through ServiceFactory, runs loadCetMyBuyClass on Schedulers.io, and observes on the main thread. The Observable is subscribed to and its result is thrown away, so nothing holds the subscription. If the user leaves before the response comes in, the Subscriber still fires on the main thread and touches myclasses, adapter and ll_null_layout after the view hierarchy is gone. It also keeps a reference to the fragment until the request finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback touches views, and those die with the view, not with the fragment. I check for null, because the request may never have started, and I check isUnsubscribed. If GetNewTypeData can run more than once, the field only holds the newest call; that probably needs a look. A test should confirm that destroying the view before the response arrives leaves the adapter untouched and throws nothing.